The scan-result wiring that drives ScanResultActivity3 is very hard to follow. It reaches the view binding, adapters, view model flows, resource status and report calls through helpers with unclear names like SolnoDex, GoalStroked, ScrubsUighur, HectaresMarathi and LaterArchive, plus casts. No one can check what is reported, when, or which fragment each scan type gets. I want this file to read through the activity's and view model's own named members and the named report objects, so it can be reviewed and maintained. The behaviour must stay exactly the same: adapters, titles, reports, fragments and flow collection.

Right now initDataResult gets the layout by casting SolnoDex() to ActivityScanResult2Binding. It picks an adapter through ScanResultActivity3.LaoPresses(this) or TorvaVia(this) and sets the title on a field called LorviNix. It reads the lookup status and payload through HectaresMarathi() and IxteRa(), and the second one needs a cast to ProductInfoResponse?. The success reports go through LargeHosted_2.ValneLio and FoggyGigahertz_2.LaterArchive.PitchBrown, both keyed by ScanResultActivity3.ScrubsUighur(this). initDataCollect combines GoalStroked(this).GardaRa() and RensaLor() with LeftoverHeadset_2.DescendedTuning and collects through DorneRio. The logic is fine. The problem is that none of these names say what they are.

I'll have the activity speak for itself. The recycler view and back title come straight off binding. The adapters become barcodeWebsiteAdapter for Product, Book and Food and qrCodeEventAdapter for everything else. The report key comes from sourceRequestCode(), and the flows come from viewModel.codeType and viewModel.productInfoFlow. The Resource type has a readable status and data, so the cast goes away. I'll keep Resource imported under the IxroTec_2 alias. That way the initDataResult signature, and the lambda's explicit parameter types, stay the same for callers in this round. The related more-menu listener already reads activity.viewModel.codeType.value and uses ResultTracker, so this matches what the neighbouring code moves to.

The reports need care. The success branch should call ResultTracker.logResult(sourceRequestCode(), true, data) first and then ScanReport.reportPriceResult with the same code. This keeps the existing order, and the comment is updated to say "source code". The walmart and google-book offers are passed as `if (...) 1 else 0`. That probably means these two locals are booleans while the reporting call expects integers, like amazonOffer and ebayOffer. I still need to look at how they are computed in the unchanged middle of the function to confirm that mapping. The show_result_info funnel for Book, Product and Food becomes FunnelReport.sendFunnel with FunnelReport.entranceName(sourceRequestCode()). It stays inside the SUCCESS check in each branch, so failed lookups still log nothing.

The fragment factories are not uniform. Most result fragments expose newInstance(). WifiResultFragmentV2 and EmailResultFragmentV2 use create(), and PhoneResultFragmentV2 keeps LaterArchive(). I'll check each fragment class before settling these calls. The type-to-fragment mapping must not move: Facebook, WhatsApp, Instagram, Twitter and Viber share the website fragment, and the fallback is the text fragment. The container-replacement logic below the `when` stays as it is.

For collection, I'll use kotlinx's combine plus a terminal collect() instead of the wrapper pair. The semantics are the same: any emission from either flow reruns initDataResult with the latest of both, and the caller stays suspended for as long as collection runs. The title, adapter and fragment still update for every status. Only the offer computation and reports depend on SUCCESS, and the null-safe reads on response still cover a successful resource whose data is null.

A test should pin down a few things. The adapter choice is keyed on Product/Book/Food. The title string is picked per type. Nothing is reported on a non-success status. On success, logResult is called before reportPriceResult, with the same source code and the boolean offers mapped to 1 or 0. The funnel event fires only for the three barcode types on success. The expected fragment class appears for every type, including the unknown-type fallback. initDataResult runs again when either codeType or productInfoFlow emits.